The hub compositor handles the "left the programme" result with a hard-coded number, 7890, both to match the incoming result and to pass it on to the view. That code can silently drift from the one the leave-programme screen sends. It should use the shared definition instead.

In ProgramMyPathCompositor, the result switch has a case 7890. That branch calls HubView.ViewDefaults.setResult$default on the view with 7890 again, and then does more work on a second getView(). The number is meant to be the code the leave-programme flow returns. It is written twice as a bare literal, so nothing ties it to where that code is defined. I want both the case label and the forwarded value to refer to LeaveProgrammePresenter.RESULT_PROGRAMME_LEFT. One name then drives the match and the propagation.

A case label needs a compile-time constant. So I need to check that RESULT_PROGRAMME_LEFT is a static final primitive with a constant initializer, and that its value really is 7890. If the value differs, behaviour shifts with it. The 1234 branch stays as it is for now. A test should feed the leave-programme result in and assert that the view receives that same code.